The add-comment response parser in AllCommentsModel is confusing to read. It creates one comment bean that is never used, fills and delivers a second one, and uses numbered names such as jsonObject1 and code1 that say nothing about what they hold. Its doc comment even has to explain the leftover bean. Nothing is broken for callers, but the code invites mistakes when someone next edits it. Please tidy the parsing so each variable has a clear purpose and name. The behaviour must stay exactly the same: same fields read, same callbacks, same error messages.

Today parseAddJson builds a JSONObject from the body and reads "code". When the code is 200, it creates a CommentBean called commentBean and never touches it again. It then fetches the "data" object into jsonObject1, creates a second bean, commentBean1, fills it from jsonObject1 with id, reviewerId, reviewerName, reviewerPhoto, replierId, replierName, commentContent and createTime, and passes commentBean1 to listener.loadSuccess. Any other code gives loadFailure with "请求数据错误". The doc comment spends its first sentence explaining the unused bean. The delete path has the same naming habit: inside the HTTP-level code == 200 branch it parses the body and stores the inner code as code1.

Nothing here is a functional bug. The problem is that the dead bean and the numbered names are noise, and a reader has to work out which object is the real one. I could simply delete the unused commentBean and keep commentBean1. I would rather keep the natural name commentBean, fill that one, and rename jsonObject1 to data to match its JSON key. For the delete path I rename code1 to bodyCode, which separates it from the HTTP-level code it sits beside. The same rename pattern shows up in TimeFlowModel, and SignInTask gets similar naming cleanup, so this file follows the same convention.

Behaviour must not move at all. The same keys are read with the same JSONUtil getters (getInt for id, getLong for the ids and gmtCreated, getString for the rest). The same bean type is delivered, and the failure messages stay the same. The catch blocks stay as they are, so a JSONException still leaves the listener without a callback. That is why the doc comment keeps only that sentence and drops the line about the unused bean. I fetch data before constructing the bean, which makes no difference to the outcome.

A test should feed parseAddJson a body with code 200 and a fully populated data object and check every field on the bean that loadSuccess receives. It should also send a non-200 code and check loadFailure with the same message. For the delete path, an HTTP 200 response whose body code is 200 should call loadSuccess(null), and any other body code should call loadFailure.